The view models across the app take their navigation and saved state through a type named o0_2. Its methods are called a for reads and c for writes, and c takes the value before the key. Nobody reading VisaViewModel can tell that this is the saved-state handle, and the reversed argument order makes a mixed-up save easy to miss. The wanted result is that these view models use the ordinary SavedStateHandle type with readable get and set calls, and that they keep working exactly as they do now.

VisaViewModel stores an o0_2 in its savedStateHandle field and receives it through its constructor. At startup it calls savedStateHandle.a("key_visa_data") to get back any saved JSON. When saving, it calls savedStateHandle.c(encoded, "key_visa_data"), with the value first and the key second. The route lookup, dd.k.m, also takes this handle. Nothing here says what o0_2 is, and the order of c's arguments is the opposite of what a reader expects from a key-value store. That is why I want to switch to the named SavedStateHandle type.

This is a rename of the type and of its read and write calls only. The import, the field, and the constructor parameter become SavedStateHandle. The read becomes get("key_visa_data"). The write becomes set("key_visa_data", encoded), which puts the key first. I have to get that swap right, because both arguments are Strings and the compiler will not catch them reversed. The key string stays the same, so state saved before the change still restores afterwards. The malformed-JSON path is untouched.

The same type is shared by other view models, including WorkInItViewModel, CropImageViewModel, OfficeMapsViewModel and ScheduleDayViewModel, so all of them have to change together. One lambda clears a result by calling c(null, key). That call becomes set(key, null), again with the order flipped. dd.k.m probably needs a look to confirm it accepts the renamed type. A test should save a visa state, build a new view model from the same handle, and check that the form comes back. It should also confirm that the value is stored under "key_visa_data" and not under the encoded string.